PlatformHelper still implements Gson's object-constructor contract through an unclear interface name, with a method called k() that says nothing about its job. It also takes UTF-8 from a local TextEncoding holder rather than the standard Kotlin charset constant. The helper should implement Gson's real ObjectConstructor under its proper method name and encode strings with the standard UTF-8 charset, so Gson and readers can rely on it.

Today PlatformHelper declares com.google.gson.internal.m_2 and overrides k(). By kind, k() returns a set, a list or a concurrent map for kinds 2, 3 and 4, and an insertion-ordered map for any other kind. The class comment also talks about k(). Since this is Gson's ObjectConstructor contract, I want the class to implement that interface by name and rename the method to construct(). I'll update the comment to match and keep the switch body unchanged. Other places may call k() on this type or through m_2. Those still need a look, and I'll probably have to rename them in the same change, because the old interface name goes away. This rename lines up with the other files moving to real library types, such as Glide's Transformation and ActivityResultCallback.

In encodeUtf8, getBytes reads TextEncoding.UTF_8. I'll switch that to kotlin.text.Charsets.UTF_8 and drop the encoding.TextEncoding import. The bytes, the EMPTY reference and the cached utf8 string all stay the same. A test should confirm two things. First, construct() returns the same collection types for each kind as k() did. Second, encodeUtf8 of a non-ASCII string gives its UTF-8 bytes and keeps the original string as utf8.